Several classes in this package do null and equality checks through their own small helper classes. They are Checks, NullChecks and CanadaPermanentResidentRequest, and each has slightly different method names. The function interfaces are also home-grown. This file, with handleDeepLink and appendUserAgentSuffix, should use the standard Kotlin runtime checks instead. That gives the codebase one consistent set of null and equality helpers.

Today handleDeepLink checks webView, url and hostMatcher with Checks.checkArgument. It checks the scheme string read from resources with Checks.checkValue. It decides the https fallback with Checks.areEqual, where an https URL that no app took returns false so the WebView loads it itself. appendUserAgentSuffix also calls Checks.checkArgument. The other classes being moved in the same sweep use different names for the same ideas, such as checkParameterNotNull, checkParameter and checkValue on unrelated classes. That makes the checks hard to read and hard to keep consistent. The plan is to map each one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, checks on values returned by calls become checkNotNullExpressionValue, and areEqual stays areEqual. I am not introducing yet another local wrapper.

The mapping has to keep the distinction between a parameter check and an expression-value check. The resources-derived scheme is an expression value, not a parameter, so it gets checkNotNullExpressionValue. areEqual must stay null-tolerant. uri.getScheme() can be null, and the negated comparison should still report such a URL as handled. I probably need to confirm that the exceptions Intrinsics throws match what callers of the old helpers expected. The old Checks classes still need a look to see whether anything else uses them before removal. Tests should check the null-argument failures and that an https URL falls through while other schemes count as handled.